The PIN login screen has three defects. When an app upgrade needs a forced sync but the device is offline, the new version code is still saved, so the next login skips the required sync. The order-online sync service check looks at the wrong service's creation state. The local broadcast receiver is never unregistered when the screen is destroyed. All three need fixing.

In the version-check method, the offline-during-upgrade branch shows a message after a one-second delay. It then falls through to the end, where HelperSetting.setVersionCodeApps stores newVersionCode. The comment there already says the code is saved after the comparison so the next login doesn't repeat the forced sync. Offline, though, the sync never ran, so saving the code loses it. The narrowest fix is an early return in that offline branch so the save is skipped. I'll extend the comment to say so rather than restructure the branches. Separately, the order-online starter tests ServiceUtils.isServiceRunning for AppDataSyncOrderOnlineService but pairs it with AppDataSyncService.isServiceCreated(). That is probably a copy slip. It should ask AppDataSyncOrderOnlineService, assuming that class exposes the same static check, which still needs a look.

The receiver is registered through LocalBroadcastManager with the ECR/BRI filter. Nothing unregisters it, so the destroyed activity can leak and keep getting broadcasts. I'll add an onDestroy override that unregisters it when it isn't null, then calls super. Tests should pin down that offline during an upgrade leaves the stored version code unchanged, while the online and no-upgrade paths still store it. They should also cover that after destroy, broadcasts no longer reach the receiver.